In RealNameDialog, the callback handed to FcmRepository.realName names its result argument `o`. That single letter tells a reader nothing and is easy to misread as a zero when it is compared against 1, 2, 2001 and 2002. The parameter should get a descriptive name everywhere it is used, including the comment that explains the 1004 branch. The dialog's behaviour must stay exactly as it is: same toasts, same updateUser calls, same actions and the same dismissals.

Inside onResult, the second argument is used in two ways. On CODE_SUCCESS it is cast to String and passed to AuthFcmSystem.updateUser. On CODE_FAILED_SERVER_ERROR_CODE it is compared against integer outcomes. A value of 1 goes through the four-argument updateUser and AUTH_IN_PROGRESS. The values 2, 2001 and 2002 each show their own toast, and anything else falls through to fcm_auth_failed4. Calling this `o` makes those comparisons look like `o == 1` against a round letter, and it hides that the same slot carries either a string or a code.

I am renaming it to `param`. That name is neutral enough to cover both uses. I am not splitting the argument into typed fields, because that would mean changing the FcmRepository.ApiCallback interface and every caller, which is much more than a readability cleanup calls for.

Kotlin only warns when an override's parameter name differs from the interface's. Still, I will check what ApiCallback.onResult calls its second parameter and whether any callers use named arguments. The cast and the `==` comparisons against boxed Any? are unchanged, so behaviour stays the same, including the unchecked `as String` cast on success. The explanatory comment needs the same rename so it stays accurate. A test, if any exists, should simply confirm the same branches still fire: success dismisses after updateUser, 1 dismisses with AUTH_IN_PROGRESS, and the other codes show their toasts without dismissing.